In the resident list, a grid worker whose grid has no department under it, such as grid_two in 滨河第一网格, opens the grid filter, and the only entry is the grid itself. Picking that first entry should keep the grid's residents listed. It must not break the filter, because these accounts have no other way to choose their grid.

In GridModelCommonListActivity's filter click handler, position 0 at a level is treated as "全部" for the crumb above. It then reads mDatas.get(fatherPosition-1), and the comment already notes this needs fatherPosition to be at least 1. For a one-grid account, level 0 lists the root itself, so fatherPosition is 0 and there is no crumb above it. I'll narrow the condition to position 0 with fatherPosition not 0, and let level 0 fall to the else branch, where the picked entry's own id and grid ids become the filter. I'll update the comment to match. I'm not reworking how levels are built, because the branch only needs to handle the root case.

For tests, both BuildingHouseTest and a new resident test log in as grid_two. So I'll overload loginGrid with account and password, keep the no-argument version delegating to the seed worker, and replace the inline login in BuildingHouseTest with the overload. The new test should pin down three things: the first filter entry is 滨河第一网格, picking it closes the popup, and the list still shows 共计1人.